The payment plugin still uses the old shapes of the shared SDK classes: the old package locations for the base info and request models, the old base-info getters, the old dialog and data-manager method names, and request setters whose names do not match the parameters the server expects. The core has been reworked so that each request field is named after its server parameter. The payment plugin needs to follow that rework so it builds again. Order creation, the choice to show the pay dialog, and pay event reporting should behave as before.

Today `PaymentPlugin` imports `SdkBaseInfo` from `com.sysaria.sdk.info` and takes `CreateOrderRequest` and `ConfigRequest` from `com.sysaria.sdk.external.request`. In `pay`, it reads `getSdkName()` and checks it against `getPayDialogSdks()` to decide between `showPayDialog` and `startPay`. It makes the dialog non-cancelable with `setOutCancel(false)` and submits orders through `submitChannelPay`. The two builders fill requests with setters such as `setItemPrice`, `setSdkType`, `setAppId`, `setUid`, `setCpId`, `setDeviceId` and `setItemName`. Those names describe the game-side concept, not the parameter the server reads.

The sibling code is moving to a different convention. `SdkBaseInfo` now lives in `com.sysaria.sdk.init`, and request models sit under `external.model`. The register request's own comment says each value goes into the field named after its server parameter. `LoginPlugin` and `SdkInitHelper` are being switched the same way, to `setChannelLabel`, `setPackageId`, `setDateTime`, `setDeviceCode`, `setGameVersion`, `setLoginAccount` and `getPackageChannel`. The dialog API also changes from `setClosable`/`setOutCancel` to `setDialogCancelable`. Once those shared classes change, this plugin's old calls probably stop compiling, so I rename the calls here to match.

I considered keeping the old setter names as aliases on the models so this file could stay as it is. The point of the rework, though, is that the names say what goes over the wire, and aliases would keep the misleading names alive. Direct renames keep the plugin consistent with login, register and init. The mapping follows the pattern the other callers use. Price goes to `setTotalFee`, the CP order id to `setCpOrderId`, and the game id to `setPackageId`. The package channel goes to `setChannelLabel`, and the uid to `setLoginAccount`. The parsed game id string goes to `setGameId`, device id to `setDeviceCode`, the pay channel to `setPayType`, and item name to `setProductName`. In the event request, the app version goes to `setGameVersion`, role level to `setLevel`, and the item id to `setPayInfo`. The event request now sends `AppInfoUtil.getAppVersion` where it used to send `getChannelId`. Its trailing comment still mentions the channel id, so that comment wants a look. The dialog decision now compares `getPackagePluginName()` against `getSdkDefault()`. I need to confirm that `getSdkDefault()` holds the same list of names that should trigger the dialog.

Some edge cases carry over. The uid and game id parse stay inside the try/catch. If `getGameIdString()` is not numeric, `Integer.valueOf` throws, the stack trace prints, and `gameId` is not set, though `loginAccount` has already been set from the uid. The request is still returned and sent, as it is today. In `buildEventRequest`, the role name, level, server id and pay info are only filled when `getRoleInfo()` is non-null. Without role info those fields stay empty. Submission still goes through `INetworkListener` with the same `onFinished` handling, only via `submitPay`.

Beyond this file, `SdkDataManager` needs `submitPay`, the pay dialog needs `setDialogCancelable`, and the model classes need the new setters. I will search the rest of the project for leftover references to the old packages and method names, since any caller I miss will break the build.

A test should pin down the field mapping of `buildOrderRequest` and `buildEventRequest`: given a known `SZOrderInfo` and base info, each value lands in the expected renamed field. It should cover a non-numeric game id string leaving `gameId` unset while still returning the request, and null role info leaving the role fields empty. It should also check that `pay` takes the dialog branch exactly when the plugin name is contained in `getSdkDefault()`.